The reward card in the wallet list has moved to a new card layout. The RewardViewHolder still binds to the old card binding and its view IDs, so it no longer lines up with the layout the adapter now inflates. Move it to the new card: the expiry text goes in the subtitle and the QR code in the icon. Everything else about the card should behave as it does today.

Today RewardViewHolder takes an ItemCardBinding. It writes the formatted expiry string, built with DateUtils.formatDateWithOrdinal using the "MM/dd" pattern and StringIds.rewardExpiration, into binding.infoLayout. In generateQrCode it loads the generated bitmap through Glide into binding.titleText. Putting a bitmap into something named titleText, and text into something named infoLayout, already looks like a poor fit. The new card binding, ItemCardBinding2, has better-named slots for both. The expiry string belongs in subtitle and the QR bitmap in icon. The related header view is being renamed onto subtitle/title names in the same effort, so I keep to that naming and do not stretch the old IDs.

Only the constructor type, the import, and those two targets change. The caption, the thumbnail Glide load, and the error branch that logs "Glide error generating QR code for CheckIn Tab" stay as they are. Whatever builds this holder, probably the wallet adapter, must now inflate ItemCardBinding2. I still need to look at that. A test should pin down three things: the expiry text lands in subtitle with the ordinal date, the QR bitmap ends up in icon, and a failed bitmap still logs the error without crashing.